The favorites screen inherits from the app's main entry activity, so it carries along launcher and main-screen behaviour it does not need. Favorites should instead share the base used for screens that show saved wallpapers. That keeps its behaviour consistent with related screens and keeps main-screen changes from leaking into it.

Right now ShowFavoritesActivity extends MainActivity, which is probably the launcher screen. It reaches shared behaviour by subclassing the whole main screen, so anything MainActivity does on creation, in its menus or in its lifecycle hooks also runs for favorites. The screen already pulls in BitmapHolder, FavoritePermissionCallback, WallpaperUtils and WallpaperStore, and what it really needs is the saved-wallpaper handling, not the entry point. I am moving it under a SavedWallpapersActivity base that holds the common saved-wallpaper logic. That is cleaner than copying pieces of MainActivity into this class, and it lets MainActivity change without affecting favorites.

Every member that ShowFavoritesActivity overrides or calls through super still needs a check against the new parent. Whatever it used from MainActivity has to live in SavedWallpapersActivity or move there. The manifest entry and any casts to MainActivity elsewhere also need a look. A test should start the favorites screen and confirm it still lists, previews and sets favorites as before, and that it no longer runs main-screen setup.